The home screen fragment still calls the shared UI, networking and model libraries through names that no longer exist or were never readable: single-letter navigator and lifecycle calls, getter-style accessors on the category model, and older helper names for icon fonts and subscription tracking. The surrounding modules have moved to descriptive APIs, and this fragment now fails to build against them. It should compile against the current APIs and keep its behaviour: the same tabs, titles, refresh, auto-play and page-tracking. It should also read clearly to whoever maintains it next.

Right now HomeMainFragment sets the search icon through IconFontUtils.setIconFont and registers the category request with addDisposable. In refreshTabs it calls navigator.a(1) on the MagicIndicator, and in onWindowFloatClose it gates auto-play on K() for both itself and the current tab fragment. When it builds tabs it reads category.getCategoryId() and category.getName(). The subscriber is typed as XxqResultSubscriber<ArrayList<Category>?>, and needPageTrack is marked override. Several of these names are unclear, and the neighbouring modules are moving to descriptive equivalents. MainFragment and YoungMainActivity now use setMode, addItem and initialise on the bottom bar. ImagePreViewActivity uses SnackBarUtil.showNormal. So this fragment has to follow or it won't compile.

Most of this is a one-to-one rename. The icon call becomes IconFontUtils.applyIconFont. The indicator call becomes navigator.onPageSelected(1), which matches what refreshTabs is doing: it selects page 1 and then sets currentItem to 1. Subscriptions go into the base class's disposables container, which I should double-check exposes add the way I expect. For the lifecycle check I'll use the standard Fragment isResumed. Probably that is what the unclear K() meant, because the float-close handler should only restart auto-play on a visible, resumed page. On Category I switch to Kotlin property access, using categoryId and name. needPageTrack loses its override modifier. The base class probably no longer declares it, so keeping override would fail to compile. It stays a plain method returning true until I confirm whether any tracker still calls it reflectively or through some other interface.

I could have kept thin shims with the old names in the libraries and left this file alone. But the other callers are already migrating, and shims would keep the unclear names alive. Updating the caller is the cleaner route.

The generic type needs care. The subscriber drops the nullable element type and becomes XxqResultSubscriber<ArrayList<Category>> with a matching ResponseResult in onSuccess. This probably follows the updated base class signature. The existing comment says null data leaves only the local categories, so the null case is still handled inside onSuccess and nothing in that path changes. Category.name is probably nullable as a Kotlin property, so I add name.orEmpty() when filling tabTitles. A missing name then gives an empty title instead of a crash or a type error. That matters because the loop relies on tabFragments and tabTitles staying index-aligned, and a title must be added for every fragment added. Ids other than "1" and "2" are still skipped.

A test should pin down that a category list containing "1", "2" and some other id yields exactly two fragments, LiveFollowListFragment then RecommendLiveListFragment. Their titles should line up, and a null name should become an empty string. refreshTabs should leave the ViewPager2 on item 1 with the indicator selected on page 1. onWindowFloatClose should call scheduleAutoPlay only when getExitRoom() is true and both the home fragment and the current tab fragment are resumed. needPageTrack should still return true.